The "powered by" line on the contact screen shows a hardcoded version string, "2.0.21", so it drifts from the real library version with every release. It should always show the actual build version. The image-picker check also names its extension variable misleadingly, which hurts readability.

Right now setPoweredByText formats R.string.eltetec_powered_by with the literal "2.0.21". Nothing ties that literal to the build, so it is wrong as soon as the version is bumped unless someone remembers to edit it by hand. The build already generates BuildConfig.VERSION_NAME, so I pass that instead. The module's version then becomes the single source of truth. I should check that BuildConfig resolves from this package, or import it if it does not, and that versionName is set in the module's build config so the field is not empty.

Separately, in the image picker result, the variable mineType holds what getFileExtension returns, and the comment already says it is an extension compared against png/jpg/jpeg spellings, not a MIME type. I rename it to extension and leave isImageType and the error toast unchanged. A check should confirm that the powered-by text contains VERSION_NAME.